In the order payment list item, the branch that applies the regular font to the order price stores it in a variable named for the bold font. This misleads anyone reading or changing the typeface logic. The name should match the font actually loaded, with no change in behaviour.

In the binding code of OrderPaymentAdapterItem, one branch loads the bold font into a local named boldFont and applies it to holder.orderPrice. The else branch loads R.string.custom_font_regular, but its local is also named boldFont. The code behaves correctly, since each local is scoped to its own block. The only problem is the name: a reader skimming the else branch could think the price is always bold, or copy the wrong line when editing. Renaming the local to regularFont is the smallest fix and keeps the two branches parallel. Hoisting a single typeface variable above the if would also work, but that changes the structure more than this clarity fix needs.

Nothing outside the block refers to this local, so the rename stays inside the else branch. The same kind of naming cleanup has already been done elsewhere, such as the fade-out animation in InboxItem that is now named fadeOut. A test, if written, should only confirm that orderPrice still gets the regular typeface in the else case.